In HistoryActivity, the background job that fills the history list is a class called ResultBase3. The name says nothing about what it does, so a reader has to open the class to learn that it loads saved history. It should have a name that describes that job, to make the activity easier to follow and maintain.

HistoryActivity passes a new ResultBase3(adapter, 2, txtNo) to AsyncTask.execute and then attaches the adapter to the RecyclerView. The class's own doc says kind 2 loads the saved history, newest first, into the adapter on a worker thread. It then shows the history, or the "no data" text, on the main thread. The comment at the call site already points out that the list may still be empty when the adapter is attached. I am renaming the class to HistoryLoadTask so its purpose shows where it is used.

I am leaving the generic (Object target, int kind, Object payload) constructor and the kind switch alone. Splitting out typed per-kind classes would change behaviour that other kinds may depend on, and I want a pure rename. Every reference needs updating: the import and the call site here, plus any other users across the project, which I still need to find. The build compiling cleanly and the history screen still filling correctly or showing the empty text are what confirm it.